The friends screen crashes when a user long-presses a row that carries no child tag. It probably also leaves a content observer registered after its view is gone. Long-press should do nothing on such rows, and the fragment should stop listening once its view is destroyed.

In the long-click listener, the code casts view.getTag(R.id.tag_item_child) to Integer and compares it to -1. Because the comparison with an int unboxes the value, a row whose child tag was never set throws a NullPointerException instead of being skipped. The comment says the adapter tags every row, but some rows, probably pull-to-refresh headers or footers, never get that tag. I'll check for null before unboxing, so untagged rows are treated like group headers and get no dialog. I'm not adding a broad try/catch, because that would hide real adapter bugs.

Separately, mRefreshObserver is registered on the content resolver, probably in logic(), and nothing unregisters it. I'll unregister it in onDestroyView, before calling super. That spot is only correct if registration happens on every view creation, which I still need to confirm. A test should long-press an untagged row without a crash and check that the observer stops firing after the view is destroyed.